The list widget's count method is named getItemCount2, and the screens call invalidate2 instead of a plainly named invalidate-everything method. These numbered names are unclear and make calling code harder to read. Give them plain, descriptive names everywhere they are used, with no change in behaviour.

In ChoiceList, getItemCount2 just returns the size of items, or 0 when items is null. The "2" suffix tells a reader nothing. It is called all over the code: the preferred-height loop and the visible-row count in ChoiceList, the "more"-row insertion in SupplyDemandPanel and SubscriptionPage, DropDownButton's arrow and key handling, ItemPainter, and many tests. The screen constructors call invalidate2, which is just as unclear. I am renaming them to getItemCount and invalidateAll. A bridging alias would leave the confusing name in place, so I am not adding one.

This is a pure rename, so every call site has to change together or the build breaks. That includes the tests and the definition of invalidate2, which probably lives in a base class and still needs a look. In SupplyDemandPanel, startIndex still takes the count and inserts at startIndex+i-1, so the "more" row stays last. The existing tests already pin the counts: 11 rows, 13 after paging, 2 after filtering. They should pass unchanged apart from the method name.